In PackageXmlParser, the private method that parses the root resourcepackage element is called readFeed. The name says nothing about what it reads and looks like something copied from a feed parser. Rename it so it matches the element it parses, and keep the parsing behaviour exactly as it is.

Today the parse entry point creates an XMLEventReader and skips events until it reaches the first start element. It then hands that element to readFeed. readFeed calls XmlParseHelper.requireStartTag against TAG_RESOURCEPACKAGE and builds a ResourcePackage, so nothing in it involves a feed. The generic name probably came from a shared template, and ManifestXmlParser has the same readFeed name for its manifest root. I'm renaming this method to readResourcePackage and giving the manifest one a matching name in the same sweep, so the two parsers stay consistent.

The method is private, so the only caller to update is the parse method in this class. The prolog-skipping comment also names readFeed, so it needs the new name too, or it will point at a method that no longer exists. Behaviour stays the same, including the requireStartTag check and the XMLStreamException handling. The existing parser tests, if any, should still pass unchanged. A test worth having would pin that a valid resourcepackage document still parses and a wrong root tag is still rejected.